Two test classes each check how many banner pictures a detail screen shows. Both do it with the same long chain of casts into the banner's inner pager, which is brittle and duplicated. The count check should live in one shared place so both tests read plainly.

Right now RegionsTest and ProjectTest each count the banner's pages the same way. They find R.id.banner, cast it to ViewGroup, take its first child as a ViewPager and ask that pager's adapter for getCount. This ties every test to how the banner (an ImageCycleView) is built inside. If that layout changes, I would have to hunt down each copy. Both tests already extend AppTest, so the natural home is a public static bannerPages(Activity) there. It would hold the chain once, with a doc comment saying what it measures. I prefer that to a helper local to one test class, because two classes need it.

After that, RegionsTest needs neither ViewPager nor ViewGroup, so I drop those imports. AppTest gains the androidx ViewPager import. I should check that it already imports ViewGroup and R. The assertions keep expecting 2 pages in both tests. The helper's behaviour matches the old inline code, so the existing assertions pin it down.